The two Wevent constructors name their first parameter newFoo, a meaningless placeholder that says nothing about whether a widget or a menu is passed. Rename it in each constructor so the signature and any generated docs describe the argument clearly. Behaviour must not change.

Wevent has two constructors. One takes a Wwidget and the other a Wmenu, and both call the parameter newFoo. Each passes that object to the AWTEvent super constructor with id 0, then stores it in mWidget or mMenu and sets mSource and mType. The name newFoo is a leftover placeholder. Next to the constructor comment, which says only one of mWidget and mMenu is set, it hides which kind of source each overload expects. I'll rename the parameter to widget in the Wwidget overload and menu in the Wmenu overload, matching the field each one fills.

This is a pure rename inside each constructor, so callers, the signatures' types and overload resolution all stay the same. In Java, parameter names are not part of the binary signature, so nothing else should need recompiling or editing. The only place the old name might still appear is javadoc or other comments, which probably deserve a quick search. A test would only need to confirm that each constructor still sets its own field and leaves the other null, with the event source being the passed object.